The texture publish screen still talks to the old contribution manager singleton. The other publish screens (map, skin, script) already go through the shared service registry and its download manager. Because of this, the texture screen uses a different path for loading edit info, validating an upload and submitting. It also shows its crop-failure toast through a helper name the rest of the publish flow no longer uses. The texture screen should use the same service access and toast call as its siblings, so that all publish fragments stay consistent and continue to build against the shared API.

Right now PublishTextureFragment imports ContributeManager and calls ContributeManager.getInstance() in three places. loadEditInfo fetches the edit info for McResourceBaseTypeEnums.Texture. The validation step passes the type code, an empty string, resourceName and the MD5 fileSum. The submit step passes the long argument list that includes the name, descriptions, image URLs, file size and cover URL. When the cropped cover file is missing, the crop handler calls ToastUtil.showAppToast. The sibling fragments already use ServiceRegistry.getDownloadManager() and are converging on one set of names: fetchEditState, validateThemeUpload, submitContribution and ToastUtil.showToast. The texture fragment is the one left behind, and it probably stops compiling once the old entry points are gone.

The fix is to point each call at the registry's download manager under the shared names. I am choosing this over keeping the old singleton or adding a thin adapter inside the fragment. The map, skin and script screens already reach these operations through ServiceRegistry. A second access path would make it unclear which object owns the contribution state. The arguments and callbacks stay as they are: the same type code, the same ValueCallback2 generics (ContributeEditResult, ContributeThemeValidateResult), and the same positional list for the submit call. The toast switches to showToast with the same application context and the same crop-failure message.

The main risk is submitContribution's argument order. The comment above the call says selectedMapTypeId appears in two positions and selectedDefinitionId follows the type code, and that the order must match the parameter list. I need to check that submitContribution's signature really lines up position by position with what submitContribute took. A silent shift between adjacent String parameters would compile but send wrong data. I also need to check that fetchEditState and validateThemeUpload take the same parameters as the old methods, and that isCancelled is still honoured so callbacks stop after the fragment detaches.

Other places in this file, such as statistics calls or display-unit helpers, may also use old names that the siblings have renamed, so I still need to scan for them. A test should pin down four things. The texture type code reaches fetchEditState. validateThemeUpload receives the computed MD5, or an empty string when no file is selected. submitContribution gets each argument in the documented position, especially the two type-id slots and the definition id. And a missing crop output still produces the "图片裁剪失败" toast.